EncryptThenMacAead is built on the project's own cipher and MAC interfaces, not the Tink primitives that the rest of the crypto code uses. Callers who already hold a Tink IND-CPA cipher (such as AesCtrJceCipher) and a Tink Mac (such as PrfMac) must write anonymous adapter classes just to construct it. Its result also cannot be used anywhere a Tink Aead is expected. It should accept those primitives directly and be usable as a Tink Aead.

Right now EncryptThenMacAead implements our AuthenticatedCipher. It holds an UnauthenticatedCipher and a MacVerifier. On encrypt it encrypts the plaintext, then computes the tag over the associated data, the ciphertext, and the associated-data bit length as a big-endian value, and appends that tag. On decrypt it splits the tag off, verifies it over the same concatenation, and then decrypts. The wrapper interfaces add nothing; they only mirror Tink's. The test shows the cost: it wraps AesCtrJceCipher and PrfMac in anonymous classes that just forward to encrypt/decrypt and computeMac/verifyMac.

I'll change the fields and constructor to take Tink's IndCpaCipher and Mac, and make the class implement Aead. The calls become computeMac and verifyMac. The byte layout and the order of verifying before decrypting stay as they are, so existing ciphertexts remain valid. Keeping our interfaces and adding adapters would just move the boilerplate somewhere else.

Callers change along with it. The test can pass ctr and hmac straight in. The places that look up AuthenticatedCipher or HybridEncryption move to Aead and HybridEncrypt, and the key factories need the same primitive class. I still need to check whether anything else implements or consumes the old interfaces before I drop them.

The round-trip test should keep confirming that decrypt returns the plaintext. It should also confirm that a changed ciphertext or changed associated data is rejected with GeneralSecurityException.